The song library list has several rough edges. Rows ignore the sizing set in their item layout, so they don't lay out as designed. Tapping a row right after the search filter changes can open the wrong song or crash, because the item is looked up by a stale position. Durations of an hour or more show unpadded minutes, such as "1:2:05" instead of "1:02:05". And filtering swaps the displayed list off the UI thread, before the adapter is told the list changed. Rows should size correctly, taps should pick the tapped song, and long durations should read normally.

Right now `onCreateViewHolder` inflates `songlistitem` with a null root. With no parent, the inflater has nothing to build layout params from, so the root's width and height attributes in the XML are dropped and the RecyclerView substitutes its own defaults. Inflating against `parent` with attachToRoot false is the standard fix. The row still isn't attached, which RecyclerView requires, but its params come from the XML.

The click listener captures the `position` argument of `onBindViewHolder` and, at click time, calls `filterdata.get(position)`. After a filter runs, that bound index can refer to a different item in the new list, or fall past its end, until the rows are rebound. I'll read `holder.getAdapterPosition()` when the click happens and use that for both the lookup and the callback argument. When it returns `RecyclerView.NO_POSITION`, the row's position is pending a layout pass, so the click should do nothing. Guessing an index there would just bring the bug back. A null `mSingleCallback` still throws, and the comment should keep saying so.

In `convertDuration`, `minuteText` is only padded in the zero case, where it becomes "00". That works for m:ss. In the hours branch, though, 3,725,000 ms comes out as "1:2:05", even though the doc comment promises "1:02:05". I'll pad minutes below 10 with a leading zero only in the hours branch, using `minutes`, and leave the m:ss branch alone so 65,000 ms still gives "1:05". Zero minutes gives "00" either way. The doc comment changes to h:mm:ss and says the no-padding rule applies only without hours. The song-by-album adapter has the same helper and needs the identical fix.

In `performFiltering`, `filterdata` is assigned on the filter's worker thread. That means a bind or a click on the UI thread can see the new list before `notifyDataSetChanged`, with counts that don't match what the adapter last reported. I'll build the result in a local `filteredList` instead: the full `audioLibraryListData` for an empty query, otherwise the case-insensitive name matches. Only `FilterResults.values` gets set there. I still need to look at `publishResults` to confirm it assigns `filterdata` from the results before notifying, since it becomes the only place the list changes. The album adapter has the same pattern with `filterdataalbum` and gets the same treatment.

For tests, `convertDuration` should give "1:02:05" for 3,725,000, "1:05" for 65,000, and "1:00:00" for 3,600,000. A filter test should check that `filterdata` is unchanged after `performFiltering` and replaced only by `publishResults`, and that an empty query restores the whole library. For clicks, filter the list and then tap: the callback should receive the item at the holder's current adapter position, and nothing should fire while that position is NO_POSITION.